The online search classes are meant to reach the list screen's views through the binding's single-letter view names. The search click handler still uses the descriptive names (searchBar, searchIcon, clearButton, panelTwo, list), so it is out of step with the rest of the online search classes. It should use the same names while clearing, hiding and scrolling exactly as it does today.

Right now SearchClickListener does the following by kind. Kind 0 closes search in a LibraryActivity host. Kind 1 empties `searchBar`, hides `searchIcon`, shows `clearButton`, hides `panelTwo` and opens the keyboard on the search bar. Kind 2 hides only `panelTwo`. Any other kind smooth-scrolls `list` to position 0. The other online search classes read these views through the binding's one-letter fields, and I want this class to read them the same way. Both `ListScreenBinding` constructors assign those fields to the same view objects: `e` is searchIcon, `f` is clearButton, `h` is list, `k` is searchBar and `o` is panelTwo. So swapping names changes which field is read, not which view is touched. `h` is declared as a RecyclerView, so `smoothScrollToPosition(0)` needs no cast. The others are plain View, so I keep the EditText and RelativeLayout casts. The class Javadoc also names `panelTwo`, so I update it to `o`.

I could leave the descriptive names in place, since they still exist on the binding. That would leave this listener as the one class in the group that reads different fields, and I'd rather keep the group consistent. A test should check the behaviour for each kind:
- Kind 1 leaves the search text empty, the icon gone, the clear button visible and the panel gone.
- Kind 2 hides only the panel.
- The default kind scrolls to the top.

It should also check that, for both constructors, each short field is the same instance as its descriptive counterpart.